When the config file cannot be read partway through, initConfig leaves its classpath input stream open, because the stream is closed only after a successful load. The stream should always be released, whether loading succeeds or fails, so repeated failed loads do not leak handles.

Right now initConfig gets the stream from the class loader and throws IllegalArgumentException if it is null. Otherwise it calls properties.load(in) and then in.close() on the next line. If load throws an IOException, close is skipped. The catch wraps the error in IllegalStateException, and the stream is left open until something else reclaims it. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every exit path. Any exception from close is added as suppressed or, if load succeeded, reaches the same IOException catch.

I'll open the stream in the resource header and move the null check inside the block. A null resource is allowed there, and close is just skipped. The IllegalArgumentException is not an IOException, so it still propagates unchanged with the same message. A test should check three things: a missing path still raises IllegalArgumentException, a stream that fails during load is still closed and surfaces as IllegalStateException with the cause attached, and a valid file still loads its properties.